HomeFragment no longer matches how CacheManager exposes its cached home settings. It reads and writes homeBoss and homeSort with property syntax that the current CacheManager API does not offer, so the module does not build. The fragment needs to use the cache's real accessors so it compiles again. Behaviour must stay the same: the chosen sort and the boss/type selection are still saved when picked and restored the next time the fragment binds.

Right now HomeFragment treats CacheManager.homeBoss and CacheManager.homeSort as Kotlin properties in three places. The type spinner's select handler assigns `homeBoss = position == 1`, and the line after the handler re-reads it to set the initial index. onSortSelected assigns `homeSort = viewModel.sort`. bindViewModel restores the sort by finding a matching entry in sortTypes, and reads homeBoss for both viewModel.userActive and the spinner index. CacheManager now offers these values through explicit getter and setter functions, so property syntax no longer resolves here. I could put property wrappers back on CacheManager instead. However, the sibling call sites (getSongs, getWealthSetting, getPacketSendCheck) are moving to the function form, while others such as config, userId and userSettingOb move the other way to properties. The cleanest fix is to follow whatever shape each member has now, not to add a second API surface.

I'm switching each read to getHomeBoss() or getHomeSort() and each write to setHomeBoss() or setHomeSort(). The logic stays the same. Position 1 still means boss. A cached sort that isn't in sortTypes still leaves viewModel.sort untouched, because the `find` guard stays in place. I'll probably grep for any remaining homeBoss or homeSort property uses in other files. A test should check three things. Selecting type position 1 persists true, and a rebind restores index 1 with userActive set to true. A chosen sort survives a rebind and selects the matching spinner index. An unrecognised cached sort leaves the default sort.